When an anchor opens the live room, the beauty menu has no activity window to attach its dialogs to, so those dialogs cannot be shown correctly during preview. The beauty module should know which anchor screen is currently showing, so its dialogs open over the live page.

In LiveActivity, the anchor branch keeps a WeakReference to the activity in activeAnchor, requests media permissions, and then calls startPreview on bigContainer. The viewer branch only starts playback. Nothing tells the beauty menu module which window it lives in. That module is a separate package, so it probably has no path to this activity. Its dialogs need an activity context, not an application one. I'll give the beauty module a small holder keyed to the attached view context. LiveActivity sets it to `this` just before startPreview, which is when the beauty panel can first appear. I'm not reusing activeAnchor because it is local to this activity and the beauty package shouldn't depend on it.

The holder uses a weak reference, so a finished activity isn't leaked. The beauty menu code still has to read it and cope with null. It still needs a look whether a second anchor activity overwrites the value, and what happens after rotation. A test should check that the stored context is the anchor activity once preview starts, and that viewers never set it.